The login, registration/bind and account-management screens depend on types from packages such as scheduler, schedulers, functions, http and api. Examples are MainThreadScheduler, MapFunction, NoArgAction, ResultConsumer, ApiCall, ApiException and HttpResponse. These do not match the RxJava, RxAndroid, Retrofit, OkHttp and network-exception types the rest of the project works with. As a result these activities do not line up with the shared request callback and error types. They need to use those same library types so they compile against the real networking stack and keep their current login and registration behaviour.

In LoginActivity today, each request handle (validateCodeCall, passwordLoginCall, tokenLoginCall) is typed as ApiCall. The RequestHelper.RequestCallback methods take ApiCall and HttpResponse. Server errors are recognised by checking instanceof ApiException and comparing getCode() against ErrorCode values. The Rx chains use MainThreadScheduler.mainThread() for observeOn. Their callbacks are written as MapFunction, NoArgAction and ResultConsumer anonymous classes, while everything else in those chains already comes from rx.Observable, rx.Subscriber and rx.schedulers.Schedulers. The screens therefore mix the real RxJava types with a second set of names that do not belong to the libraries the rest of the code uses.

The fix I want is to use the library types directly, not to keep the wrapper names and bridge them with adapters. MainThreadScheduler becomes AndroidSchedulers. MapFunction, NoArgAction and ResultConsumer become Func1, Action0 and Action1. ApiCall and HttpResponse become retrofit2.Call and retrofit2.Response, and ApiException becomes exception.ResponseException. A bridging layer would add a layer over types that ApiManager's service and RequestHelper probably already speak. The method bodies stay the same: Func1 keeps the call(T) shape, and Action0 and Action1 keep call() and call(T). So the change is mostly imports, field types and the two callback signatures.

The error handling needs the most care. onLoginError and the send-code error path only redirect to RegisterOrBindActivity when the throwable is the network layer's exception type and its code equals PHONE_NO_REGISTER. If ResponseSubscriber or the request helper throws something other than exception.ResponseException, those branches never fire. An unregistered phone would then fall through to the generic message or, on the code path, the send-failed toast. I still need to check which exception the network layer actually raises. The comments in this area still say "ApiException"; I will leave their wording alone for now but keep in mind that they describe the new type.

onResponse and onFailure tell requests apart only by reference against the stored calls. That identity check still works with raw retrofit2.Call fields, as long as RequestHelper passes back the same Call object it was given. That needs a look. RequestHelper.RequestCallback's declared signatures also have to be (Call, Throwable, Object) and (Call, Response, Object, Object), or the @Override annotations fail. The countdown still takes 60 ticks from Observable.interval and observes on the main thread, and the third-party flow still switches to Schedulers.newThread() for the flatMap and back to the main thread to subscribe.

The same replacement has to reach the sibling screens: RegisterOrBindActivity, LoginOverseasActivity and AccountManagerOverseasActivity, plus any further files using these packages. In AccountManagerOverseasActivity the request body for modifyUserName should come from okhttp3.RequestBody.create with okhttp3.MediaType. In LoginOverseasActivity the rx.k_2 import should become rx.Subscriber. That file also calls the Observable under single-letter method names whose meaning is unclear; I am leaving those calls alone.

A test should pin down four behaviours. A ResponseException carrying the PHONE_NO_REGISTER code on code login must start RegisterOrBindActivity with the "register" type, instead of just showing the message. On the send-code path, a ResponseException with any other code must show nothing, while a non-ResponseException must show the send-failed toast. onResponse and onFailure must ignore a Call that is not one of the stored references. The countdown must deliver its values on the main thread.